The profile form binding wires its included layouts to the wrong generated binding classes. Slot 10 goes through ToolbarBinding, slot 9 through ToolbarBinding3, and slot 11 through ToolbarBinding2. The layouts at those positions are really a seek-bar progress view, an app bar, and a loading progress view. Each included layout should be bound with the binding class that matches it, so the base binding and the private included field get correctly typed children instead of mismatched toolbar bindings.

Right now ProfileFormBindingImpl hands the ContentBaseBinding constructor ToolbarBinding.bind for bindings[10] and ToolbarBinding3.bind for bindings[9]. It also stores a ToolbarBinding2 in includedBinding for bindings[11]. Those types don't match what the included layouts at those slots hold. Other generated bindings are being moved onto the same scheme. SelectionBinding, NotificationsActivityBinding, OnlinePresenceBinding and ProfileFormBinding2 now hold a LoadingProgressBinding where they used to hold ToolbarBinding2. LoginFormBinding passes a SeekBarProgressBinding to its super constructor. So the fix is to make slot 10 a SeekBarProgressBinding, slot 9 an AppBarBinding2, and slot 11 a LoadingProgressBinding, with the includedBinding field retyped to match. I keep the existing null guards for all three slots, since the comment says the includes at 9 and 10 may be absent. I don't reach for some shared toolbar type, because the constructor parameters of ContentBaseBinding are typed, and the binding classes have to line up with them.

The base class's constructor parameter types also need to accept SeekBarProgressBinding and AppBarBinding2 in those positions. I still need to check that, because a mismatch there would break compilation. I should also look for any code that reads includedBinding or the base class's include fields as toolbar types. A test should inflate the profile form layout and check that each included binding is the expected class. It should also check that an absent include at slots 9 or 10 still produces null rather than a crash.